The top bar's command menu doesn't report results the way it should. The state handed to the top bar is a checked/toggle state rather than the snackbar host, so shell command success and error messages may never show. Make those results reliably appear as snackbars, with errors in the error colours.

Right now MainActivityContent remembers a material.CheckedState under the name snackbar and passes it into ContentLambda. ContentLambda casts its handler to CheckedState and hands it to TopBarLambda. TopBarLambda, like CommandRunner, CommonComposables.TopBarActions and ReportResultAction, works on the snackbar host type, which has the unclear name K.E3. So what is remembered as the snackbar is not a snackbar host. I'll remember a real androidx.compose.material3.SnackbarHostState and use that type at every site: the cast in ContentLambda, TopBarLambda's field and constructor, CommandRunner, CommonComposables.TopBarActions, ReportResultAction, StateContent, ComposableContent, ComposeRunner and IconActionLambda. I could just fix the cast and keep using E3, but if the code names the real material3 types (SnackbarHostState, SnackbarData, SnackbarVisuals, SnackbarHost, Snackbar), this kind of mismatch becomes obvious.

ReportResultAction then calls showSnackbar with SnackbarVisuals for success and ErrorMessage for failure. TopBarLambda still reads the current snackbar through state.b. I need to check that this field really is the current snackbar data on the material3 type. A test should check two things: a nonzero exit code shows an error-coloured snackbar, and exit code 0 shows the default-coloured one.